Each home-screen widget provider calls differently named helpers for the same job. Redrawing all widgets, building the location key, formatting the current day, date and time, formatting a timestamp, mapping an icon and converting Fahrenheit to Celsius each go by two or three names depending on the provider. Using one shared set of names for these operations across all providers is wanted, with no change in what the widgets display. The mismatch makes the providers hard to compare and lets copies of the same helper drift apart without anyone noticing.

In this provider the refresh-click path marks the widget as refreshing through WidgetStateStore.markWidgetRefreshing and then calls AppUtils.updateWidgets to redraw. The render path builds its key with AppUtils.getAddressId from the address latitude and longitude. populateWidgetViews and buildEmptyViews get the day from DateFormatter.formatToday with "EEE" and the date from getDateString. Clock strings come from formatCurrentTime with an offset and a pattern, and hour keys for the weather data come from formatTime. Icons come from AppUtils.getWeatherIconResId, and Celsius values come from fahrenheitToCelsius. The sibling providers do the same things under other names. WidgetProvider uses notifyWidgetRefresh, getLocationKey, formatDay, formatDate and formatOffset. WidgetProviderTrans uses updateAllWidgets. KWidgetProvider uses buildAddressId, getCurrentDate and convertToMillimeters, and the services are started through startWidgetService.

The problem comes from helpers being copied for each widget rather than shared. Nothing looks broken, but three names for "redraw every widget" or "key for this lat/lng" mean a fix to one copy can miss the others. Side-by-side review of providers that should behave the same is also harder.

I want one name per operation, used by every provider: refreshWidgets, buildLocationKey, formatNowWithPattern, formatDefaultDate, formatNow, formatMillis, getWeatherIcon and convertTemperature. I could keep the old names as thin aliases that forward to the shared ones. That would leave the confusion in place, and nothing would stop new code from picking an alias. So I am moving every call site over. The other providers get the same treatment, including precipitationToMm and startRefresh in the services. AppUtils and DateFormatter have to expose these names. The old ones are probably removed, and any remaining callers elsewhere in the project still need a look.

Behaviour has to stay identical, which is the main risk in a rename like this. The location key matters most. It is stored through WidgetStateStore and used to find cached weather, so buildLocationKey must produce exactly what getAddressId produced for the same coordinates. Otherwise existing widgets lose their cached data and their refreshing state. Here the coordinates go through Double.valueOf, while KWidgetProvider passes them directly. The shared builder therefore probably needs to accept both call shapes, or provide an overload, and give the same result for both. formatNow and formatMillis must keep the same offset handling so the "yyMMddHH" hour keys still compare correctly. convertTemperature must keep the existing convention of rounding to whole Fahrenheit before converting and rounding again afterwards.

Some things I leave exactly as they are. The refreshing flag is still set before the redraw, so the redraw shows the spinner. requestRefresh still receives only the address key. The formatNow calls whose results are discarded are renamed along with the rest rather than reworked. The hourly lookup still stops at the first entry whose hour key matches the current one. This is a naming change, and mixing in logic fixes would make it harder to check.

Tests should pin down that, for a fixed latitude and longitude, buildLocationKey returns the same string as the old key builders did. formatNow and formatMillis should give the expected strings for a given offset and pattern, including across a DST offset. convertTemperature of a rounded 71.6 F should display as 22. getWeatherIcon with an empty string should still return the fallback resource. A refresh click should still redraw every widget, with the clicked widget showing the refreshing state.